In UploadFileViewModel's error branches, a local UrlBean is declared under the name `it`, the same name as Kotlin's implicit lambda parameter. This shadows the enclosing lambda's parameter, which triggers compiler warnings and confuses readers. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In both upload paths, the `else` branch of the `when` on the response builds a UrlBean, copies `successJsonBean.msg` into `erroToaastInfo`, and posts it to `liveData`. The local is called `it`, which shadows the implicit parameter of an enclosing lambda, probably a callback or `let`. That makes the branch harder to read and can hide which value is meant. It also draws a shadowing warning. Nothing is broken at runtime. This is purely a readability fix.

I am renaming the local to `urlBean` in both places. The other way would be to restructure with `apply` or `also`, but `apply` reintroduces a scoped receiver and `also` reintroduces an implicit `it`, and both change the shape more than needed. The two branches are identical, so both get the same rename. The odd field name `erroToaastInfo` stays as it is, because renaming it would touch other code. A test only needs to confirm that a non-success response still posts a UrlBean whose error info equals the message.